The app host's scripted steps can turn the device network off, but they cannot simulate the backend being unreachable while the network itself is up. Scripts need a step that takes the server away and brings it back, so that the app's error handling for failed API calls can be exercised and captured.

AppHost runs a list of script steps, and the "network" step toggles connectivity. The app builds every request URL from the "api.base" system property, reading it in getAbsoluteApiUrl and falling back to a fixed default. The in-process BackendServer presumably points the app at itself by setting that property to server().apiBase(). A "network:off" step tests a different path, the no-connectivity branch. It never produces calls that go out and then fail against a missing server.

I'll add a "server" step. With "on" it sets "api.base" back to server().apiBase(). With "off" it sets the property to a closed local port (port 1 on 127.0.0.1), so each call fails at connect time. This beats stopping and restarting BackendServer, because that would lose its state and the static server reference. I also need to update the javadoc's step list. One edge case: a request already in flight or cached when the property changes is unaffected. A test should check that after "server:off" a screen's load shows its failure state, and that "server:on" restores normal loading.